The step fragments in the sign-up flow are cluttered by throwaway local variables. In `onCreate` and in the `focusEmptyView` helper, single-use temporaries add lines without adding meaning. Tidy this so the code reads more directly and behaves exactly as it does today.

In StepAddressFragment, `onCreate` keeps a local `MaiMobileApp app` only so it can call `getChildLocatorService()` on it. `focusEmptyView` chains three temporaries: an `Editable` from `getEditableText()`, its `toString()`, and finally `isEmpty()`. None of these values except `isEmpty` is used again, so I can collapse each into a single expression. That in turn leaves the `android.text.Editable` import unused, and I remove it. StepCaretakerFragment has the same `focusEmptyView` body and the same import, so I apply the same cleanup there to keep the two helpers identical.

I keep the `isEmpty` local because the method branches on it to call `requestFocus()` and then presumably returns it. Inlining it further would mean evaluating the expression twice or restructuring the method. Behaviour is unchanged: the same calls happen in the same order, including when `getEditableText()` returns null. The existing validation tests, or a quick check that an empty field still takes focus, should be enough to confirm it.